When a minor's single top-up exceeds the limit, the SDK blocks the payment and shows the "未成年人单次充值不得超过50元" dialog. The game's pay listener, however, never hears about it, so callers waiting for a result hang. Blocked payments should report a failure to the listener.

Today the minor-limit check in the pay flow only puts up the dialog. After "我知道了" is tapped, nothing reaches the pay listener. The existing test depends on this: it reads the login-invalid failure from the second pay call at index 2 of run.results, right after the two earlier results. I want the blocked pay to behave like the other pay failures, with code 203 and the dialog's own text as the message, so the listener receives "pay fail 203 未成年人单次充值不得超过50元". I also want it to fire exactly once. The related rules tests point the same way: the update check's network failure now reaches its callback with 203, and a failing reflected plug-in method runs only once per call.

The test has to change with it. Once the minor-limit failure lands at index 2, waiting on run.has("pay ") is already true before the second pay completes. So I wait for run.results.size() == 4 and read the login-invalid failure at index 3. I also assert the minor-limit message at index 2 right after dismissing the dialog. The toast assertion stays as it is.